The preferences dialog still depends on an older set of shared pieces. It takes a generic action registry and a media session cache, and it shows its restart notice through our own message-dialog wrapper. The other actions and views are moving to the Swing application object and the descriptive metadata store, and they show plain Swing option panes. This dialog should be moved the same way, so it no longer pins the old types in the wiring. The restart notice must keep its localized text and title, its information style, and its placement relative to the calling component.

Today `PreferencesDialog` injects an `ActionRegistry` into `generalSettings` and a `MediaSession` into `mediaSettings`. Its static `showRestartMessage` goes through `MessageDialogs.showMessage`, passing the component, the two `Resources` strings for the restart message and title, and the literal message type 1. The same migration is under way elsewhere. `ShowDescriptiveMetadataFileAction`, `DanglingMetadataExportAction` and `BrowserViewImpl` are switching to `SwingApplication` and `DescriptiveMetadataStore`, and from the wrapper to `JOptionPane.showMessageDialog`. Leaving this dialog on the old types keeps the injector having to provide them just for preferences.

I keep the change narrow. Only the types of the two fields and the two matching constructor parameters change, and their names `generalSettings` and `mediaSettings` stay as they are. That way nothing else in the class has to be touched beyond the imports. For the restart notice I call `JOptionPane.showMessageDialog` with the same argument order and keep the literal 1, which in Swing is the information message type. So the user sees the same kind of dialog, with the same resource keys, parented to the same component. The dangling-metadata export action does the same with its literal 1, so the two stay consistent. I could wrap this in a new helper, but the other files call the option pane directly, and a one-off wrapper would just reintroduce the indirection I am removing.

What else needs a look: whatever creates this dialog must be able to supply the Swing application object and the metadata store. Any code that reads `mediaSettings` or `generalSettings` and relies on methods that only the old types had probably needs checking. Tests should pin down two things. First, the dialog can still be built through injection with the new types. Second, the restart notice uses the `PreferencesDialog.MessageDialogs.Restart.Message` and `.Title` strings with the information type.